In the reader, choosing Highlights from the toolbar does not open the highlights list sheet. It flips the full-screen/controls state instead, so the list never appears. Separately, starting a provider status check resets the wrong flag on the provider settings before the check runs. Highlights should open its sheet, and the check should start from a clean state.

In the branch of ViewActions that handles the toolbar's Highlights item, the code shows the controls, clears readerViewModel.selectionState, then writes `bool` into fullscreenState before invoking the callback. In ReaderViewModel, isPreparingState is the flag that means "highlights list sheet shown", and selectionState is the notice above that list. ReaderScreen probably reads isPreparingState to decide whether the sheet is visible. fullscreenState now only says whether the controls may hide by themselves. So this branch should set isPreparingState to true, using boolTrue, and leave fullscreenState alone. Clearing selectionState first still fits: the sheet should open with no stale notice. I'll update the comment to say the sheet opens, and keep the local name toolbarVisible, even though it is now misleading.

In the provider check, the click guard on providerCheckRunning stays as it is. The field reset to false before StatusUpdateJob launches should be refreshingState, not loadFailed. I still need to check how loadFailed gets cleared elsewhere. Tests should pin down three things: Highlights sets isPreparingState, does not change fullscreenState, and clears selectionState. A second click during a running check is still ignored.